The item popup cannot get what it needs from the paging presenter behind it. It has no list of the source item's notification rows, no view of the item together with its siblings, no way to tell whether the item is a resizable widget that should get a height slider, and no access to the item's screen position or the skip-empty setting. The popup should show an item's notifications as preview tiles, let the user swipe them away or clear all, and offer a resize slider for resizable widgets. All of this should stay in step with the notification dots.

Today PagingPresenter keeps position and skipEmpty private, and callbacks is only a constructor parameter, not a property. It already holds the source item, its sibling items and a pagedList built from initialItems, but nothing outside it can reach these in a form a RecyclerView can use. The popup side, ActionPopup, is being rewritten around a row adapter, a swipe callback, a resize slider and posted list updates. All of them need a handle on the presenter's data, so the presenter has to expose it.

My plan is to make position and skipEmpty public and make callbacks a private property. I'll add a lazy adapter built over pagedList. When the callbacks are a PopupPageCallbacks, I hand them the adapter so paging changes reach the RecyclerView. I prefer wrapping the existing pagedList over copying rows into a new list. That way PopupRowAdapter.update can route through rows.dispatchUpdate and the callbacks, with a single source of truth. Making it lazy is not what keeps construction order safe, since pagedList is already built before currentItem is assigned. The entries property is source plus items.

The widgetInfo property yields ids only for a ResizableWidgetItem and an empty array otherwise, and showResize follows from that. I still need to check that minWidth really carries the widget id here; that use looks odd. buildItems casts cache to NotificationDotsController and returns an empty list when there are no dots for source.user. That cast will throw if cache is ever another type, which is worth a look. Tests should pin down three things: buildItems with and without dots, showResize for widget and non-widget items, and that the adapter is attached to PopupPageCallbacks exactly once.